When the H5 page inside the hybrid WebView makes ajax calls, the intercepting code in DataLinker returns a WebResourceResponse whose stream never gets any data. It builds a RequestInputStream but never issues a network request. As a result, intercepted GET and form-POST ajax calls hang or come back empty, and the web pages that depend on them break. The intercepted calls should be forwarded through the app's own networking layer, and the real response body should be handed back to the WebView. If the request fails, the stream should end cleanly so the page is not left waiting.

Today both interception paths in DataLinker build a RequestInputStream typed as a plain InputStream and wrap it in a WebResourceResponse. One path works on the GET url, after re-encoding realUrl. The other works on the form-encoded POST, after splitting the key=value pairs into formData. Nothing ever fetches the resource, so the stream presumably has nothing to deliver. The WebView reads from a stream that is never fed. That is the cause.

The app already routes traffic through RequestBuilder with `into(target, name, ...)` and @NetworkCallback handlers, so I'll use that and not open a raw connection here. The GET path becomes `RequestBuilder.obtain().get().setUrl(realUrl)`. The POST path uses postFormEncode with the form map copied into a HashMap<String, Object>. Both use buildCompleteRequest so that I get the raw body bytes and not a parsed JSON bean. I pass the RequestInputStream itself as the extra argument to `into`. That lets the callbacks know which pending stream to fill, because several ajax calls can be in flight at once and a field on DataLinker would mix them up. To call setInputStream, the local variable needs the concrete RequestInputStream type, and that makes the java.io.InputStream import unused.

There are two callbacks, both named "ajaxRequest". On SUCCESS I wrap the response body in a ByteArrayInputStream, but I guard against a null response or a null body and pass null in those cases. On FAILED I pass null too. This relies on RequestInputStream treating a null source as end of stream and releasing any blocked reader; I should check that it really does. The FAILED handler takes a CommonError, which matches how other failed callbacks in the project are being typed. Another point to check is whether the framework can call private annotated methods with that extra argument, as the rest of the codebase's usage suggests.

A test should pin down four things. An intercepted GET returns exactly the server's body bytes. An intercepted form POST sends the decoded pairs and returns the body. A failed request, or an empty body, produces a stream that ends and does not block. Concurrent requests each get their own body.